Screens across the app each compute a sheet's or row's weight-1 modifier through their own helper, and these helpers have different names and return types. I want one shared weight helper for all of them, so the layout behaves the same everywhere and fixes only need to happen once.

Right now this selection sheet builds its list modifier with InlineHelpers.weighted(composer, true, 1.0F, false), which returns a LayoutWeight. Other screens do the same job through SharedHelpers.endNodeWeight, ComposeHelpers.endNodeAndWeight, StringFormatter.endNodeWithWeight, ClassDescriptors.weightedModifier, ColumnWeights.weighted and WeightModifiers.weight. All of them take the same four arguments, but they return several differently named types. The surrounding comments in some of those files suggest the call also closes the open node before it hands back the weight. Having this many near-duplicates means they can drift apart. I'm moving every call site to RowWeights.weight, with the argument order unchanged. I'm also typing the local as ModifierRoot rather than keeping each file's own wrapper type.

Here the last argument stays false, as the other list weights pass. The row title columns keep passing true, so both forms have to stay supported. The listModifier is used further down, so I still need to check that those uses accept a ModifierRoot. A test should check that the list still fills the rest of the sheet's height, with the padding and spacing unchanged.